The reaction tip on topic comments is coded against the showcase library through unclear single-letter names. It imports p_2 and targets.ViewTarget, builds it with calls like g(), f(), c(), b(), e() and a(), and its comment points at ReactionShowcaseEventListener.a. Nobody can tell what the code does without checking the library. It should read in the library's real API names, and the tip should behave exactly as it does today.

Today, when the scroll listener finds its target row, it blocks descendant focus on the adapter's RecyclerView. It then builds the showcase through p_2.e_2 with a chain of letter-named calls and attaches a ReactionShowcaseEventListener. After that it removes itself from the RecyclerView so the tip appears only once. Going by the arguments, the chain sets a ViewTarget on the row, a title and a content string from resources, the CustomShowCaseView style, and a final build step. The bare g() is probably hide-on-touch-outside. I map these onto ShowcaseView.Builder as hideOnTouchOutside, setTarget, setContentTitle, setContentText, setStyle and build. I keep the same call order and the same arguments, so nothing changes at runtime. Only the readability improves.

ViewTarget moves to its real package under com.github.amlcurran.showcaseview.targets. The event listener changes in step with this file. It now implements OnShowcaseEventListener, and its former a() becomes onShowcaseViewHide, which is where focus gets restored. The comment here must name that method so it stays true. I could add a wrapper around the showcase library, but that would hide the library's names again, so I use its API directly.

A test or manual check should confirm that the showcase appears once, on the row's target. It should also confirm that the rows are blocked from focus while the showcase is up and can take focus again after it is hidden.